ItemsListMapper still refers to opaque short names: qh.g_2 as its interface, and yh.q_2 and zh.b_2 as the wrappers it returns. Nobody can tell from reading it that it is an RxJava mapping function that returns a single-value result. It should name the real RxJava types it uses, so readers and tooling can follow it without guessing.

ItemsListMapper switches on kind. Kind 0 wraps an ActivitiesListDiff.DiffInput and every other kind wraps a CenterPickerFactory.DiffState. Each is built from the new list and items.calculateDiff, after Intrinsics.checkNotNullParameter checks on both. The interface is qh.g_2, and the wrappers are yh.q_2 for kind 0 and zh.b_2 otherwise. What those names mean is unclear. The class has the shape of an RxJava Function, and the sibling classes PickerMapFunction and BookingFunction are moving from qh.g_2 to io.reactivex.functions.Function and from zh.b_2 to SingleJust. I will do the same here for consistency.

I will use the full name io.reactivex.functions.Function in the implements clause and SingleJust in both branches. The open question is yh.q_2, which currently differs from the default branch. Wrapping kind 0 in SingleJust assumes it was also a just-value Single. I probably need to confirm that yh.q_2 has no other behaviour, such as deferred evaluation, before I unify the two. A test should pin down that each kind emits exactly the one wrapped diff object. It should also check that a null items or null list still throws before any diff is computed.